After a successful password reset, the app should return to the login screen with the old task wiped, so that Back cannot reach the signed-in screens. Today the login screen is started with only the clear-task flag. Also, the device now keeps a hash of the login password rather than the password itself. The reset-password tests must cover both behaviours and stop expecting the literal password in storage.

Right now the reset screen starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack probably survives. I'm adding NEW_TASK next to it. In the test I'll keep the started Intent and check that both bits are set by masking getFlags() with the two flags combined. Comparing against the exact flag value would break if Robolectric or the activity adds other flags, so a mask is the better check. The existing checks stay: the class name, that the activity is finishing, and that the login store is empty.

The old-password check now compares AppUtils.getPasswordHash(login_account, typed) with the stored value. So what is stored after logIn is a 64-character hex string, not "123456". The test that walks through the six validation toasts ends by asserting the stored password hasn't changed. I'll read the stored value right after logging in and compare against that, instead of hard-coding the hash. That keeps the test independent of the salt and iteration count. WebAPITest needs the same adjustment, while LoginActivityTest instead checks that the stored value is a 64-character hex string.